When the movement search screen reopens with a saved filter, the date section opens at the wrong size. Its height does not match the content the restored period selection leads to, so part of it may be cut off or left with empty space. The section should open fully fitted to its content for whatever period is restored, as it does when the user taps the toggle.

Today the one-shot OnGlobalLayoutListener, when the request is a MovementsViewModel, first collapses binding.dateSection with ViewAnimations.collapseView at duration 0, checks dateSectionToggleButton and calls onDateSectionToggled to expand it. Only after that does it read the period from the MovementSearch filter and check the matching radio. The expand probably measures the section's target height when it starts. Restoring the radio can then change what the section shows, so the measured height is stale. The fix is ordering: restore the radios first, then collapse and expand. I keep going through onDateSectionToggled rather than setting the height by hand so the toggle state and animation stay consistent with a user tap.

The collapse/expand moves inside the initialFilter != null branch, right after the period switch and before the amount-section check. That means a null filter no longer touches the date section here, and I still need to check the section's default state in that case. A null period leaves the radios untouched but still expands. LAST_15_DAYS and the default branch are unaffected apart from the ordering. A test should restore a filter whose period changes the section's content and assert the section ends up expanded to its full measured height with the toggle checked. It should also cover the null-filter start.